The listing row's click callbacks don't say which button was tapped, and the logo image uses an unclear scaling call. Listener implementers can't tell the website button from the contact button. A tap on the site button should report a website click and the email button a contact click. The logo should scale to fit centred.

Right now the logo goes through Glide's loadDescriptor(image) followed by a call named l(). It is unclear what l() does. I want the logo to scale to fit and stay centred, so I am spelling that out with fitCenter(). The placeholder branch is separate and stays centred, not scaled.

The two buttons call listener?.onPrimaryClick() and listener?.onSecondaryClick(). Those names match nothing in the listener interface, which currently declares refresh() and reset(). I am renaming the interface methods to onContactClicked() and onWebsiteClicked(). I am not keeping generic primary/secondary names, because with those every implementer has to guess which button is which. siteButton maps to onWebsiteClicked and contactEmailButton maps to onContactClicked. The safe calls keep a null listener a no-op.

Every class that implements the interface probably needs its overrides renamed, and that still needs a look. A test should check that tapping siteButton invokes only onWebsiteClicked and that tapping contactEmailButton invokes only onContactClicked.